The device picker screen is hard to read and maintain. Its calls on the list adapter and the zone tab strip use short, unclear names (A0, g0, h, n, v0, D, o, A, r, e, d, TabLayout.g, d_2 with a/b/c callbacks). It also reaches the view binding through mBinding, while sibling screens use binding. I want it to call the adapter and TabLayout through their normal named methods and listener types, as the bus and panel manager screens will. Behaviour must stay the same: zone switching, single and multi selection, and tap-to-deselect.

Today initView hides or shows contentLayout depending on showZoneTab, builds a SelectDeviceAdapter, and registers a click handler through adapter.A0. The handler reads the row with g0(position) and flips its selected flag. In single mode it walks h() rows and clears any other selected row, calling n(i) to refresh each one, and in either mode it then calls n(position). setupZoneTabs calls D() and o() on the tab layout, creates a tab per zone with A(), labels it with r, and adds it with e. It then attaches a TabLayout.d_2 whose b callback reads g.g() and calls selectZone. selectZone replaces viewModel.allDevices and pushes it with v0. None of these names says what it does, which makes the screen hard to review. They also probably do not match the published BaseQuickAdapter and Material TabLayout API the project builds against.

I read each call from its context and swap in the descriptive equivalent. A0 becomes setOnItemClickListener, g0 becomes getItem, h becomes getItemCount, n becomes notifyItemChanged, and v0 becomes setList. D and o become removeAllTabs and clearOnTabSelectedListeners. A, r and e become newTab, setText and addTab. d with d_2 becomes addOnTabSelectedListener with an OnTabSelectedListener. The b, a and c callbacks map to onTabSelected, onTabUnselected and onTabReselected, and g() becomes getPosition(). The mapping follows from usage: b is the only callback that loads data, and a and c stay empty, the same as in the bus and panel manager screens. I keep the click handler as a lambda instead of an anonymous class, because that is a smaller edit and the adapter parameter still shadows the field, so the body keeps using this.adapter. mBinding becomes binding, in line with the other SmartBaseActivity subclasses. Whether the base class really exposes binding, and nothing in this class still uses mBinding, needs a look.

The edge cases are behaviour I must not disturb. The single-mode loop skips position itself, so tapping an already selected row leaves no row selected. setupZoneTabs clears old listeners before adding a new one, so it does not stack duplicate callbacks when it runs again. When zones is null, no tabs are added but the listener is still attached. The first zone is still loaded directly, not through a tab callback.

The same renaming has to happen in BusManagerActivity and PanelManagerActivity, including their listener imports and PanelManager's two-argument addTab. The rest of this file, such as imports and setupMenu, also needs a look. A test should cover four things. Selecting a tab loads that zone's devices. Single mode keeps at most one row selected. A second tap on the selected row deselects it. Multi mode lets rows toggle independently.